Several forms compare the result of the Yes/No confirmation dialog (Msgbox2) against bare numbers such as -2, and each such check needs a comment to explain what the number means. This is easy to misread and to get wrong. The wanted outcome is that these checks name the dialog answer they test for, so a reader can tell without comments whether the code reacts to Yes or to No.

In this file there are two report paths that look alike. Each returns early with a Msgbox when there is nothing to print. Otherwise it asks "Do you want to Print Report?" through _fx.Msgbox2, with "Yes" as the positive button, an empty middle button and "No" as the negative one. It returns "" when _res equals -2, and a comment is the only thing that says -2 is the "No" response. I want to test against the named negative response from DialogResponse in the b4j objects package instead, and import it. That lets the comment go. The condition stays the same: the early return still fires only on the negative answer. Whatever else Msgbox2 can return, such as closing the dialog, still falls through to printing, as it does now. I will not change that here.

Another idea the code suggests is to declare a local constant for -2 in each class. That only moves the magic number around, and it could drift from the library's actual values. Other forms have the same pattern, with -1 for positive and -2 for negative, so those need the same replacement too. A test should confirm that choosing "No" still skips the report in both methods and that "Yes" still goes on to build the report title and query.